When a student taps a study path on the course detail screen and the request fails, the progress dialog stays open indefinitely. This happens when the server is down, the request is cancelled, or the server answers with a non-200 code. Nothing tells the student what went wrong. The failure should instead close the dialog and show a toast with the reason, so the screen isn't left stuck.

Right now StudyShowCallback.onResponse only does something when the packet code is "200". In that case it parses a StudyShowMainResult and posts DismissDialogAndShowStudyResult to handler11, and that runnable is what closes the task's progress dialog. Any other code falls through silently. onError and onCancel are empty. LoadKnowlDataTask deliberately leaves the dialog open when doInBackground returns, so every non-success outcome leaves the dialog showing with no feedback.

I'll add a sibling runnable, DismissDialogAndShowError. It dismisses owner.task.progressDialog and toasts a message, and it is posted through handler11 for the same reason the success path is: UI work has to run on the thread that created the handler, not on the callback's thread. For a non-200 response the toast text is packetJson.getMessage(), so the server's own reason reaches the user. For onError and onCancel there is no server text, so I'll use the R.string.net_error resource, which means importing the app's R. The comments in the callback and in LoadKnowlDataTask also need to name both closers.

A test should stop the server, tap a path row, wait for the net_error toast, and assert that the latest dialog is no longer showing.